The delete-messages task still uses the old `qg` connection manager and listener. Those types are being replaced by the `chat.connection` classes. The task needs to open its socket through the new connection API so it keeps working and shares connection state with the rest of the chat code.

Right now case 2 of `DeleteMessagesTask` calls `prepare()` on the `ConnectionContext`. It then asks the `qg` `ConnectionManager` to `createConnection` from the third argument and stores the result in `manager.connection`. Finally it connects with the fourth argument, passing a `qg.ConnectionListener` that wraps a `ConnectHandler` taken from the fifth slot with code 2. Other code, such as `UserMessageSender`, is moving to `chat.connection.ConnectionManager`, so this call site has to follow. The new manager builds its socket with `createWebSocket`, and results go through a `ResultCallback` that wraps a `ComposeLambda`.

I assign the new socket to `webSocketClient`, `context` and `connectionContext` together, rather than picking one field. Other readers of the manager probably rely on any of those, and a stale field would hand out an unconnected socket. I also keep the callback code 2. A test should check that all three fields hold the same instance after case 2, that `connect` receives the fourth argument, and that `Unit.INSTANCE` is still returned. The casts of `this.fifth` to `ComposeLambda` still need checking at the call sites that build this task.